In the search results list, keyword taps from the in-list keyword grid corrupt the search history. The second tap writes the earlier history entries again instead of just adding the new word at the front. The keyword blocks also stay hidden on rows that were drawn before the hot words arrived, until something redraws them. A load-more attempted offline leaves the list stuck in its loading state. All three should behave correctly on the default and sales result pages, so that history stays accurate and paging can be retried.

In ZongListCtrl the offline branch of the page request only shows the "请检查网络连接！" toast. When the call was a load-more (`all` is false), nothing tells adapter2 the load ended, so its load-more footer probably stays spinning and the user cannot retry. I'll call `adapter2.loadMoreFail()` there, and only when it isn't a full reload. I'm not adding page-counter rollback here because this controller's paging handling needs its own look. VolumeCtrl and SearchPriceCtrl need the same treatment.

The hot-word callback clears hotList and hotList2, refills them, and hands them to the two inner grid adapters with setNewData. Rows that adapter2 bound earlier decided to hide their keyword blocks while the lists were empty. Updating the inner adapters doesn't rebind those outer rows. I'll remember whether hotList was non-empty before clearing. Only on the transition from empty to filled will I call `adapter2.notifyDataSetChanged()`. Rebinding on every response is unnecessary, because hot words are refetched with each page request.

In both keyword click handlers, `stringList` looks like a field. Each tap parses the stored history JSON into it and adds the new word, but nothing empties it first. A second tap therefore re-adds everything from the previous tap on top of the freshly parsed history. Clearing it at the start of each handler fixes this.

The test should seed history with one entry and open the list on both the default and sales pages. It should check that the grid in row 1 shows every served word without a manual rebind. It should tap the same word twice and assert the history reads exactly word, word, 纸巾.